OrderActionHandler does not fit the rest of the codebase. It builds its confirmation dialogs through DialogUtils. Its error callbacks take an ApiError imported from an api package. It posts order-status events with EventBus.a().d(...). The surrounding screens are being moved onto the shared dialog helper, Volley's VolleyError in ResponseCallback.onError, and the standard greenrobot EventBus calls. This handler should use the same conventions. That way it compiles against the updated callback signature, and deleting or recovering an order still notifies listeners. User-visible behavior must not change.

Right now OrderActionHandler shows a confirmation dialog for three actions: arbitration_apply, ACTION_DELETE and ACTION_RECOVER. Each dialog is built with DialogUtils.newAlertDialogBuilder(activity), and the real work runs only from the positive button. The delete and recover requests share one pattern. On response.success() the handler shows a success tip ("已删除" or "已还原") and posts an IxdaFenOrderStatusChangedEvent through EventBus.a().d(...). Otherwise it shows response.getMsg() as a failure. Each request overrides onError(ApiError), which only dismisses the tip dialog and shows no message.

The need comes from the shared layers around this class. The other screens going through the same update (EditBankCardActivity, EditZhiFBActivity, AddressListAdapter, CollectionDetailActivity) switch to DialogFactory.newAlertDialogBuilder and override onError(VolleyError). That probably means ResponseCallback's error hook now takes a VolleyError. I still need to confirm that in ResponseCallback itself. If it does, the onError(ApiError) overrides here no longer override anything, and with @Override they will fail to compile. The EventBus.a().d(...) calls have unclear names. CollectionDetailActivity replaces the same pattern with getDefault().post(...), so I read d as a plain post.

I'll make the matching substitutions and nothing more:
- import DialogFactory and call it in all three dialog sites;
- import com.android.volley.VolleyError and use it in both onError overrides;
- replace both event posts with EventBus.getDefault().post(...).

I considered postSticky, because CollectionDetailActivity uses it in some places. Here the event is a one-shot "status changed" signal for lists that are already subscribed, and the removed call matches the plain-post mapping, so I'll use post. I won't add error messages to onError. It currently only dismisses the tip, and this is a migration, not a behavior change. Dialog texts and button labels stay exactly as they are.

Other things to check:
- Any remaining references to DialogUtils and ApiError elsewhere in the project.
- Whether the IxdaFenOrderStatusChangedEvent subscribers are registered with the same default bus.

For tests, I want to pin down three things. A successful delete or recover posts exactly one IxdaFenOrderStatusChangedEvent to the default bus and shows the right success tip. A non-success response shows the server message and posts nothing. An error invokes the VolleyError override and only dismisses the tip. I'd also assert that no API call happens until the positive button is pressed.